In the payment session callback, the timeout and error branches copy message.arg1 into throwaway locals named i and j before passing it to handleError. These single-letter temporaries add noise and make the handler harder to read. The branches should pass the value directly, with behaviour unchanged.

In PaymentSessionCallback, case 4 logs "timeout", stores message.arg1 in i, calls PaymentSession.handleError with i and UPSEInfoResp.ERROR_TIMEOUT, then releases the session. The error branch removes pending message 4 on session.handler, logs "msg error", stores message.arg1 in j, casts message.obj to String, and calls handleError with j and that string. Neither local is used again, so each one only hides where the value comes from. I'll pass message.arg1 inline at both call sites. I'm keeping the error local because it carries the cast and gives the value a readable name.

This is purely cosmetic. The order of the log, removeMessages, handleError and release calls stays as it is, and release remains only on the timeout path, as the comment says. PaymentPresenterCallback has the same pattern and gets the same cleanup. Existing tests on both branches should pass unchanged.